Several home-screen range and detail fragments close themselves with `finishFragment(5)` and `finishFragment(6)`, passing bare numbers for the close animation. No one reading these calls can tell which animation they pick. Each call site should name the animation it means, and the behaviour should stay exactly as it is.

In GoalRangeStepsFragment, the close button's onClick calls `finishFragment(5)`. The same literal appears in the blood glucose, blood pressure and BMI range fragments and in the detail-history screens. UpdateBloodPressureFragment also passes `6` when the previous screen is TrackingAlphaFragment. The meaning of each value lives only in FragmentBackStack in the base module. The comment in BmiRangeWeightFragment talks about "reporting the same value", so the number's purpose is being misread. I'll replace 5 with `FragmentBackStack.ANIMATION_FADE_IN_FADE_OUT` and 6 with `ANIMATION_TOP_IN_BOTTOM_OUT`, and add the import to each file.

I'm referencing the existing FragmentBackStack constants rather than defining local ones or adding named helpers like finishFragmentFadeOut. That keeps one source of truth and leaves the `finishFragment(int)` signature unchanged. I still need to confirm those constants really equal 5 and 6. If they do, no test should see a difference: the close tap should still fade the fragment out. The comments in BmiRangeWeightFragment and UpdateBloodPressureFragment still mention the raw numbers and could use a look.